The Retrofit interface in LocalApiGetTaskDetailByTeacher names its call `login`, even though it requests `layer/getTaskDetailByTeacher` and has nothing to do with logging in. This misleads anyone reading or searching the code. The method should be named after the endpoint it calls, and the request itself should not change.

Right now `GetCache` calls `mApiStore.login(appClassroomId, operateAccountNo, uuid)`. That goes through the private `ApiStore` interface, where `login` is annotated `@GET("layer/getTaskDetailByTeacher")` and sends the three `@Query` parameters. The name is probably left over from copying a template. LocalApiCacheClassroom has the same problem, and I'm renaming its call to `cacheClassroom` at the same time. I'll rename this one to `getTaskDetailByTeacher` and update the single call site in `GetCache`.

`ApiStore` is private, so nothing outside this class can depend on the old name, and no other callers need updating. I'm leaving the public `GetCache` name alone, even though it is unclear, because outside callers still need checking before anything public is renamed. Retrofit builds the request from the annotations, not the method name, so the URL and query parameters stay identical. Any test should confirm that the request still goes to `layer/getTaskDetailByTeacher` with the same three query parameters.